The "repeated click within 500 ms" guard in AppUtil goes by the device's wall clock. When that clock is changed by the user or by network time sync, a quick double tap can get through, or a real tap can be swallowed. The guard should depend only on real time passing between taps, and the first tap must always be accepted.

Right now `isFastClick` reads `System.currentTimeMillis()` and calls a click fast when `time - lastClickTime` falls in `0 until 500`. If the wall clock moves back between two taps, the difference goes negative, the second tap is treated as a new click, and a duplicate action fires. If the clock moves forward, the gap looks larger than it really was. I'll use `SystemClock.elapsedRealtime()` instead. It is monotonic and keeps counting during deep sleep, so the difference between two taps is the real gap. `uptimeMillis` stops during sleep, so it fits this less well.

The switch breaks the initial value. Elapsed time is measured from boot, so it can be small. With `lastClickTime` at 0, a tap within 500 ms of boot would count as fast. I'll start it at -1000 so the first call never falls in the window. The range check stays as it is. Tests should pin down that the first call returns false, an immediate second call returns true, a call exactly 500 ms later returns false because the upper bound is excluded, and that changing the wall clock has no effect.